The HAction table adapter overrides its base adapter's hooks under single-letter or otherwise unclear names (a, m, c, L, D, E, p, G, h, x, g, I, k, S, m0, n0, j0, t0, t and so on). Nobody can tell from a name which hook is saving, deleting, binding a statement or building the creation query. The base adapter and its helpers now use descriptive names, and every table adapter has to override those names to compile. HAction should line up with them and keep exactly the same behaviour: the same SQL, the same binding order and the same cache handling.

Today HAction_Table overrides ModelAdapter hooks under opaque names. For example, m() returns HAction.class, c() returns the quoted table name, D() lists the caching columns, and I() removes the model from the cache and then deletes it. The m0 and n0 methods save and then cache, j0 inserts and then caches, and t0 updates and then caches. Inside the bodies, d0() is the model cache, with .e removing and .a adding, and S(model) is the caching id. The anonymous TypeConverterGetter for modificationDate also implements a(). Every one of these carries @Override. Because the base class and the cache and saver types now use descriptive names, these overrides stop matching, so the file fails to compile until the names agree.

The fix is to rename each override to the hook it implements. The main pairs are getModelClass, getTableName, getAutoIncrementingId, createCachingColumns, createListModelSaver, getPrimaryConditionClause, createSingleModelSaver, the four bindTo* methods, cachingEnabled, delete, exists, getCachingColumnValueFromCursor and getAllColumnProperties. The five query getters follow them, then createListModelLoader, createSingleModelLoader, reloadRelationships, newInstance and loadFromCursor. After those come save, insert, update, load, updateAutoIncrement and getCachingId. The calls inside the bodies must follow the same names. bindToStatement calls bindToInsertStatement with offset 1, and the loaders are built from getModelClass(). createListModelSaver wraps getModelSaver(). The cache calls become getModelCache().removeModel and addModel, keyed by getCachingId.

One alternative is to keep the short names and add descriptive wrappers beside them. The methods are final overrides, though, and the framework dispatches through the base class's names only. Two names for one hook would leave one of them dead or shadowing, and it would still not compile against the renamed base. A rename in place is the only version that keeps a single hook per behaviour. I leave alone the helper calls whose names are not part of this rename: FlowManager.f and FlowManager.m, OperatorGroup.a0, clause.W, idProperty.i, the statement setters e and g, and cursor.p and cursor.j. Changing them without the matching library names would break the build.

Some points need care. The old m0(model) and n0(model, wrapper) both become save, so they are now overloads. Their signatures differ by the wrapper parameter, so there is no clash, but each must still call its own super overload. Likewise t becomes load while t0 becomes update, and u becomes loadFromCursor while u0 becomes updateAutoIncrement. Swapping any of these pairs would attach the wrong behaviour to a hook, so I check each one against its body. The order of operations has to stay as it is. delete drops the cache entry before calling super. Save, insert, update and load add to the cache after the database call, whatever it returned. exists still treats an id of 0 or below as not stored.

The other adapters, CameraPicture_Table, ChatMessage_Table and Camera_Table, need the same renames. Camera's cascade to its pictures now goes through deleteAll. Any other adapter that overrides these hooks probably needs the same treatment, and callers elsewhere in the project that use the old short names still need a look.

For tests, the build compiling is the first check. Beyond that, a test should pin down the following. Inserting an HAction with id 0 assigns an id through updateAutoIncrement and caches the model under it. Saving twice keeps one cached instance. Deleting removes it from the cache. exists returns false for non-positive ids. The creation, insert, update and delete query strings are unchanged. bindToStatement puts id at position 1 and the remaining columns from 2 onward.